The "My" area tests open dialogs and start actions by calling activity methods directly. This covers the nickname, gender, avatar, feedback submit, scan and user-agreement tests. A test passes even when the row or button a person would tap is not wired to that method, so a broken click listener goes unnoticed. I want these tests to reach each dialog or action by tapping the view a user would tap. They should fail when that tap does nothing. The same should hold for the privacy, account-setting and profile-dialog tests.

Right now the tests call the action methods directly: `edit.showNicknameDialog()`, `edit.showGenderDialog()`, `edit.pickAvatar()`, `feedback.submit()`, `scan.onFirstButtonClick()` and `about.openUserAgreement()`. Each call goes straight to the behaviour and skips the click listener that a real tap would go through. So the tests check what the dialog does but not whether the screen opens it. If someone rebinds a row, drops a listener or moves the click to another view, these tests stay green. Calling the methods also means they have to stay visible to the tests, which they would not otherwise need.

When the thing to tap is a button, I can click the binding view itself. That covers `avatarImage` on the edit screen and the button bound as `tagButton4` on the feedback screen. The name `tagButton4` is unclear, but it is probably where the submit listener sits. On the scan screen it is the first child of `rootLayout`. Many profile and about entries are different: the binding exposes a text label such as `nameText`, `genderText` or `emailText`, and the listener is probably on a row that contains it. Clicking the label would do nothing. Hard-coding `parent.parent` for each row would tie the tests to layout depth. Instead I add one helper on `StandInClient`, `tapRow`. It starts at the label and walks up the parents until it finds a view with `hasOnClickListeners()`, then performs a click there, much as a finger landing on the label reaches the row around it. On the about screen the user-agreement row is reached through `emailText`, which is a little surprising. That mapping is worth a check against the layout.

There are edge cases in the walk. If the label itself has a listener, it gets clicked directly, which is correct. If nothing up the tree has a listener, the walk eventually reaches something that is not a `View`, and the cast throws. That is a loud failure, and it is what I want when the wiring is missing. The avatar step keeps its one-second idle before the tap, because the picker treats taps within 600 ms of boot as a double tap. A real click now goes through the same guard as the direct call did, so the wait still matters.

The same swap applies in the privacy, account-setting and profile-dialog tests. There the teenager-mode `actionButton`, the `signOutButton`, the VIP `tvAdStatus` row, and the education, income, emotion and weight rows replace direct method calls. The tests should keep their current assertions: the latest dialog appears after the tap, the server fields update, and the started activity is `ScanUtilActivity` or `WebActivity`. That way a missing listener shows up as a failure.